The purchase order PDF that the app saves lists the order number and the total, but it does not say where the order stands. Someone reading a saved file cannot tell whether the order was approved or is still waiting. The PDF should carry the order's status in the app's language; for an approved order it should read "Status: Disetujui". The commerce tests should check for this. They should also keep checking who was notified about a new order, without failing just because the activity feed holds other entries unrelated to that order.

The export test loads the saved file with PDFBox. Today it only checks that the text contains "PURCHASE ORDER PO-2026-0001" and "Total: Rp205.350.000", so nothing ensures the status reaches the document. I will extend that assertion to require "Status: Disetujui" as well. The order in that scenario is approved, and the status label has to match the Indonesian wording the UI uses. The rendering change itself lives in the PDF code, which still needs a look to confirm the label comes from the same status mapping the screens use rather than a second copy of it.

The feed assertions are brittle as they stand. The first order test walks the whole `feed` table and asserts that every item is a `purchase_order` for this order's id. j4 asserts the table has exactly 2 rows and reads recipients by index 0 and 1. Either breaks as soon as the portal writes any other feed item during the scenario. That is probably the case once status changes around orders produce their own entries. What these tests really care about is which accounts were told about this particular order, and in what order.

So I will add one helper, `told(order)`. It scans `portal.table("feed")` and keeps only items whose `kind` is `purchase_order` and whose `resource_id` equals the order's `id`. It joins their `recipient` values, each followed by a space, which keeps the trailing-space format the first test already expected. Both tests then compare a single string. I prefer this to loosening the checks into a contains-test, because it still fixes the exact recipients and their sequence.

One edge worth noting: j4 used to check the resource id only on the second item. With the filter, both Rina's and Yusuf's notifications must point at this order. A stray notification for some other order is now ignored instead of miscounted. A duplicate notification for this order still shows up as an extra recipient and fails the test. The tests should pin down exactly that: the precise ordered recipient list per order, plus the status line in the PDF.